Some local variable and parameter names in the playback service are misleading, and so are some in the image-loading callbacks of the answer screens. In the audio URL selection, the result is called `audio1`, as though there were an `audio2`. The timer helper takes `msIn` and copies it into `ms`, which suggests a delay, yet the value is really the message code sent on each tick. One image callback spells width as `with`. These names slow down anyone reading or reviewing the code. I want them renamed to say what the values mean, with no change in behaviour.

In MusicService, `selectAudioUrl(int position)` builds up its answer in a local named `audio1`. It is set in several places. When no accent is saved it takes the first entry's URL. When a single accent is on, it takes the URL of the matching entry. In random mode it may take an Indian-accent URL or a random one. The last fallback takes the first entry again when nothing has been chosen yet. The method returns that local at the end. There is only one URL here, so the trailing "1" hints at a sibling that does not exist. I'll call it `audioUrl`, which matches what the method returns and what its doc comment describes.

`startTimer(int msIn)` is odder. Its doc comment already says the argument is the message code sent on each tick, not a delay. The body still copies it into a local `ms` and passes that to `timerHandler.sendEmptyMessage`, and both names read like milliseconds. Next to the literal 500 ms period in `timer.schedule`, that is easy to misread. I'll rename the parameter to `messageCode` and use it directly inside the TimerTask.

The `ms` copy was probably there so the anonymous class could capture an effectively final value. The parameter itself is never reassigned, so Java allows the capture without the copy. I'll also fix the first sentence of the doc comment so it names `messageCode`. The rest of that comment, about ticks starting at once, the 500 ms repeat, `elapsed` restarting from 0, and the Timer thread handing off to `timerHandler`, stays true.

I considered going further in `selectAudioUrl`. The repeated `Mp3InfoHolder.mp3Infos.get(position).getAudio_urls()` calls could be pulled into one local. That would change more lines than this clean-up needs, and it would be harder to check that nothing behaves differently, so I'm leaving the structure alone. That means every branch keeps its current assignment order, including the ones that also set `accentName`. It also keeps the random branch's `m > 3` condition and the final fallback when `TextUtils.isEmpty` is true.

The same kind of clean-up is needed in the Kotlin fragments. In AiScoreDetailFragment's Glide `onResourceReady`, `val with = resource.getWidth()` becomes `width`, and the `weight = with.toFloat()` that uses it changes with it. In WordReadAnswerFragment, `coverlp` becomes `imageParams`, because it is the layout params of `imageTwo` and nothing to do with a cover. Its three uses change too: the weight, the height, and the assignment back to the view's layoutParams. I need to check that no new name shadows or collides with anything in its scope. In the Kotlin `apply` block, `this.height` is already qualified, so renaming `with` to `width` doesn't clash with the receiver.

None of this changes behaviour, so a test should simply pin down that behaviour stays the same. For `selectAudioUrl`, cover these cases: no saved accent, a matching single accent, and a non-matching single accent that falls back to the first entry. An item with no entries should still return null. For `startTimer`, check that the handler receives exactly the code passed in. Compiling and running the existing flows should be enough for the fragment renames.